The GPS page and the search page each carry their own copy of the background place lookup. That is the thread, the SDK 33 listener branch and the older blocking call with its IOException handling. Any fix to how places are geocoded has to be made twice and can drift apart. There should be one lookup that both pages share, and it should behave as it does today.

Today GpsActivity.searchCity starts a thread. On SDK 33 and above it calls getFromLocationName with a GeocodeListener and returns. On older versions it makes the blocking call, prints any IOException and hands back whatever addresses it has. Every outcome ends in showCity(text, addresses), with null in the error case. SearchActivity.searchLocation repeats this body line for line, except that it ends in showLocation. The only real difference is the final consumer, so I'll pull the thread logic into a static helper in GpsActivity. It takes the geocoder, the text and a small callback interface that receives the text and the addresses list. The two existing methods already match that signature, so each page can pass a method reference.

The helper must keep the same edge behaviour. The listener's onError still reports null. A failed blocking call still reports whatever it holds, which is null when the exception is thrown. The callback still runs on the background or listener thread, as before, so the existing display methods need no change. SearchActivity then no longer needs its Build and IOException imports. A test should confirm that both pages still get the text back, and get null on a geocoder error, on both SDK paths.